Several Robolectric test classes each carry their own copy of the code that opens a URL on the test server, reads the body as UTF-8 and parses it with Gson. The copies differ slightly: some return the whole reply, some only its "data" part. Because they throw checked exceptions, callers such as sharedCount wrap them in try/catch blocks that rethrow AssertionError. Reading server state in tests should work one way everywhere, without this boilerplate.

In this share-window test, a private static get(path) opens server.baseUrl() plus the path, parses the body into a JsonObject and returns only its "data" object. It throws Exception, so sharedCount, which has no throws clause, catches and rethrows as AssertionError. earning() declares throws Exception and calls get directly. The same fetch-and-parse code is repeated in MessageFragmentTest, StorySearchActivityTest, StoryCommentListActivityTest and SelectLanguageActivityTest. Some copies unwrap "data" and some do not, and the comment list replies with an array under "data", not an object.

I want one GET helper in AppTestCase, next to the existing server. It returns the full reply object, so each caller picks out what it needs: getAsJsonObject("data") here and getAsJsonArray("data") for comments. It throws no checked exception, so the try/catch in sharedCount goes away and the waitFor lambdas in other tests shrink to one line. The local get and the Gson, InputStreamReader, URL and StandardCharsets imports then go unused in this file and can be deleted. JsonObject is still used. earning() can keep its throws clause; it does no harm. MessageFragmentTest also drops signInNewUser and nextPhone, which probably move into the base class too. That still needs a check.

The shared helper has to read UTF-8 and turn any I/O failure into an unchecked error, so a server fault still fails the test loudly. The existing assertions are the tests. They should give the same results, with sharedCount and earning reading the same "data" fields as before.